The state controller has small redundancies that clutter the code and draw lint warnings. A local is initialised to zero and then reassigned right away, one statement ends in a stray double semicolon, and a field is set to null just before it is overwritten. The code should read cleanly, and behaviour must not change.

In the GMS check, when InstallerUtils.isAboveApi23() is true, pkgCount is declared as 0 and then immediately assigned from InstallerUtils.countInstalledPackages(mContext). The zero is never read, so I declare and assign it in one statement. Further down, BaseState.controller = this has an extra semicolon, which is an empty statement and harmless. In the state-switching method, currentState is set to null and then straight away to state, with nothing between the two assignments. The null write does nothing, so I drop it.

None of this changes behaviour. The finish() call on the old state still happens first, then the new state is assigned and initState() runs. A test only needs to confirm that switching states still finishes the previous state and initialises the new one, and that gmsInstalled still depends on the package count being greater than zero. Other files are part of the same cleanup and are probably similar tidy-ups.